Two objects that compare equal can get different hash codes when a coordinate is -0.0 in one and 0.0 in the other. Equal objects must hash alike, or hash-based sets and maps will treat them as separate entries. The hash should be consistent with equals.

Right now hashCode folds in Double.doubleToLongBits of x, y and z. That function keeps the sign bit, so -0.0 and 0.0 give different bit patterns. Equals probably compares the three fields with ==, which treats them as equal, though I still need to check that. So a vector with a negative-zero component and one with a positive-zero component can be equal yet hash differently. The fix I want is the smallest one: add 0.0 to each component before taking its bits. In IEEE arithmetic, -0.0 + 0.0 is 0.0, and every other value, NaN included, comes through unchanged. That keeps the existing 17/31 combining scheme and leaves the hash of every other value the same.

I don't want to switch equals to a bit-pattern comparison instead. That would change which objects count as equal. I also prefer the addition to an explicit zero check on each field, because it is shorter. TimedPosition, StateVector3, Location and SphericalVector use the same pattern on their own double fields and need the same treatment. TimedPosition and StateVector3 also mix in position.hashCode, which probably depends on this class. A test should build two instances that differ only in the sign of a zero component, check that they are equal, and check that their hash codes match.